Tapping any actor in the movie detail page's actor row opens the same actor's home page, whichever portrait the user tapped. Each actor in the row should open their own home page, so users see the profile of the person they actually picked.

In MovieActorListView, each actor's click listener builds an Intent for ActorHomePageActivity with nothing attached, and ActorHomePageActivity then calls loadActor(1) with a hardcoded id. So every tap lands on actor 1. The listener already has the actor in scope, so I can put actor.getId() into the intent under an "actorId" extra. In ActorHomePageActivity I'll read it with getIntExtra("actorId", 1). That keeps the old fallback of 1 for any launch without the extra, and because it reads an int, actor.getId() probably needs to return an int for the value to come through. A plain string key is simpler than a shared constant, though both sides must spell it the same way.

I'll update the class comment, which currently says no actor data is passed. The existing test taps child 0 and only checks which activity starts. That can't catch the bug if the first actor happens to have id 1. It should tap a different actor, start the resulting activity, wait for the loading view to go, and assert the displayed actor name matches that actor.